The generated item DAO refers to short, unclear names for its null checks and its paging types: h1.w.c.i.g, r1.z.e.a and a method called a(). Nobody can tell what these are or what they return, and they do not line up with the Kotlin and AndroidX Paging APIs that the rest of the app is moving to. We want the DAO to use the real library names. The item summary factory should be typed as a paging data source factory, so that callers and overrides read clearly and resolve against the actual libraries. Behaviour must not change.

In InventoryItemDaoImpl, the cursor mapping loop reads code and shortName. If the column is NULL it stores null, otherwise it stores the string. It then passes each value to h1.w.c.i.g with a label before assigning it to the ProductItem. That call sits exactly where the Kotlin null-expression check belongs, so I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keeping the same "code" and "shortName" labels. ItemListCursorMapper already has this same pattern and is being converted the same way, so the two mapping paths stay consistent. A NULL column still reaches the check as a Java null, as its comment says. Whatever the old call did with that null, the new one should be the behaviour to pin down.

createItemSummaryFactory returns a r1.z.e.a<Integer, ProductItem>, an anonymous subclass whose a() returns a raw r1.z.e. It builds an ItemListCursorMapper, which extends androidx.room.paging.LimitOffsetDataSource. The honest types are androidx.paging.DataSource.Factory<Integer, ProductItem> and DataSource<Integer, ProductItem> create(). Using them also tightens the raw return into a typed one. I am not touching the SQL, the argument binding or the table list passed to the mapper, since the query's comments tie that list to the SQL.

This only compiles if the abstract declaration in InventoryItemDao uses the same return type and method name. That declaration, and any callers of createItemSummaryFactory, still need a look. The sibling fragment files are getting the same treatment, for example onResume, onCreateView and ViewModelProvider.Factory.

A test should cover three things. A row with a NULL code or short_name should hit the null check with the right label. A non-null row should map its id, code, shortName and price unchanged. The factory's create() should return a data source that pages items with the same filtering for excludeActualNotCarried in both its true and false settings.